The ad request helper no longer builds against the rest of the ads code. It imports from bare `adhandler` and `ads` packages instead of the real `app.adhandler` and `app.ads` types. It reads a request list field and `AppPrefs` getters that have changed. Its `loadOrWait` still promises a coroutine `Job` while the placement hands back its own flow handle.

Native placements and open/interstitial placements also post the wrong event classes. The impression, click and "tried to show" reports therefore land under the wrong names.

Java callers need static access, including through the show name they already call.

Right now `AdRequestHelper` leans on imports like `adhandler.PaidEventHelper`, `ads.BuildConstraints`, `ads.ClickUser`, `ads.Filer`, `ads.NameMatcher` and `ads.NativeAdViewModelCompose`, which probably don't resolve any more. The types the helper actually means live in `app.adhandler` and `app.ads` under other names. Renaming every use inside the body would touch a lot of lines without changing any behaviour. So I'll import the real types under the local names the body already uses: `AdValueListener as PaidEventHelper`, `AdCallbackAdapter as TbaValueHelper`, `FileClassifierAction as BuildConstraints`, and so on. The logic below stays readable, and the mapping sits in one place.

Two accessors have also moved. The cache lifetime is read from the first `CacheTimeout` in the request's list, and that list is now `otherContents`, not `items`. The limit stays minutes times 60000. With no `CacheTimeout` it is 0, so a record only survives if it is checked in the millisecond it was created. That edge case is worth keeping in mind, but it is not mine to change here. The daily counters on `AppPrefs` are now properties, so `checkFrequencyLimit` reads `dailyFuncCountS` and `dailyFuncCountC`. It keeps comparing them with `>=` against `maxShowCount` and `maxClickCount` and throwing `IllegalStateException` when a cap is reached.

`loadOrWait` returns the placement's out-flow when it is still active. It returns null when a valid cache exists, and otherwise starts a load, stores it with `setJob`, and returns `getOutFlow()` again. The new `setJob` extension wraps the coroutine in a `JobHandle` and installs it as the sink. What comes back from `getOutFlow` is therefore the flow handle, not a raw `Job`. The signature should say `FlowSource?`, which also means importing `FlowSource`, `adFuncLoadDirectly` and `setJob` from their real homes. Java code calls this object, so I'll mark `loadOrWait` `@JvmStatic`. Callers reach the native show as `executeAdLoad`, while the body is `handlePreload`. I'll add a thin static `executeAdLoad` that delegates, rather than renaming `handlePreload` and breaking whatever still uses that name.

The event classes need untangling. The native path posts the code-4 event before the limit check, wires `onShowCallback` with code 0, and posts code 1 on click. All three use `ReadmanageEventUseCase` today. The companion file documents that type, under its `AdHandlerLambda` alias, as the open/interstitial events. So the native path should post `ReadmanageClickUseCase` instead. Meanwhile the open/interstitial path posts `AdValueListener` with codes 0 and 1, and that class is really the paid-value listener now imported as `PaidEventHelper`. Those posts should become `ReadmanageEventUseCase`. The codes and the `readtype` values, such as "3", stay as they are; only the class carrying them changes.

Other places probably need a look. Java callers that relied on the old non-static access or on a `Job` return from `loadOrWait`, and any subscribers on `EventBus` that filtered on the old classes, will see different types after this.

A test should pin down several behaviours. `checkFrequencyLimit` throws exactly when a counter equals its cap, not one past it. A record with no `CacheTimeout` expires immediately, and one with 30 minutes stays valid up to 1,800,000 ms. `loadOrWait` hands back the same active flow on a second call instead of starting another load. A native show posts `ReadmanageClickUseCase` with code 4 even when the limit then blocks it. An open/interstitial show posts `ReadmanageEventUseCase` with codes 0 and 1.